The job tests for the shop app each repeat the same Robolectric plumbing. They grab the decor view, click a tab by casting tabWidget1 to a ViewGroup, pull the next started intent and compare its class name by hand, and cast the application to JiajiaApplication to reach the cart manager. The scan test also depends on a row helper that lives in a separate goods-package class. This boilerplate hides what each test is checking and drifts between files. The scan job test should read as the user's steps and check the same behaviour as before, using shared test support.

Today the scan job test drives the whole flow by hand. It launches MainActivity, takes main.getWindow().getDecorView(), and finds R.id.tabWidget1. It casts that to ViewGroup and clicks the child at MainActivity.INDEX_SORT. After clicking the scan button it calls nextStarted() and asserts the component's class name equals CaptureActivity, then does the same for ScanResultActivity. It checks the cart through ((JiajiaApplication) app).cartsManager. It imports row statically from the goods package's Rows class. The second test builds the decor view inline too.

None of this is specific to scanning. The goods search and supplier tests repeat the same tab click, the same name comparison, the same cart cast and their own row helpers (Rows.row in one, Screens.row in another). The real need is one vocabulary in JobBase that every job test shares. This file is one of several that move onto it.

JobBase is getting root(activity), started(Class), cart(), tab(main, index) and a row(ViewGroup, String) that finds a list child containing a shown TextView with exactly that text. So this test drops its Rows import, the ViewGroup import and the JiajiaApplication import, and calls the inherited helpers instead. I am keeping nextStarted() itself in JobBase. The search test still uses it where it checks the intent differently, so started() wraps it rather than replacing it. Putting the assertion inside started() keeps the failure message the same as the hand-written assertEquals.

Some points need care. The new row must match the old Rows.row closely enough for an ExpandableListView. It only returns direct children and only counts visible text views. I should confirm the old helper did not also accept partial matches, because "东北大米 10kg" and "万家百货" have to match exactly. tab() must click the same child index that the inline code did. I should check that its implementation still goes through tabWidget1 and performClick rather than setting the current tab, which could skip the listener. cart() needs to return the same CartsManager instance the activity writes to. If it returns a different instance, the count assertion for goods "1001"/"101" would stop meaning anything. The assertNull on getNextStartedActivity before the valid frame stays a direct shadow call. That is correct: started() would fail rather than return null.

The test should still cover the same steps. The sort tab shows "东北大米 10kg", the scan button opens CaptureActivity, and a frame for "6900000010013" opens ScanResultActivity with that CODE_CAPTURE extra and finishes the capture screen. Adding from the "丰禾粮油" row leaves a count of 1 in the cart and "1" on view_cart. An unknown code should still show "未找到您需要的商品~". If both tests pass unchanged in meaning, the refactor held. The Rows class can probably be removed once no test imports it, but that still needs a look across the other job tests.